In the mind map editor, clicking with the create-topic tool inside a topic that shows text, on the text itself and away from the outline, does not reliably add a child topic. Each such click should add a child shown on the map.

Today the test for this mode gives the root topic no text, clicks its centre once, and expects one child that is among the map's presentations. So it never covers the usual case of a topic with a label, where the centre click lands on the text and not on empty shape. It also never checks that a second creation works. I suspect the hit test probably resolves such a click to the text part rather than the topic, or the mode loses its target after the first topic is made. Either way, that still needs a look in the mode's click handling.

In the test I give the root the text "Shop front" inside the same edit that places it at (200, 200). Then I click the centre, re-arm CreateMMTopic through view.a (an unclear name, but it is how the view switches mode), and click the centre again. The test should check that there are exactly two children and that the second one is in map.getPresentations(). The centre stays away from the outline, so the click tests the text area and not the edges.